Each overtime booking-hours submission builds a brand-new Volley request queue, bound to whatever context was passed in. Repeated submissions keep piling up queues and their worker threads, and can keep an Activity alive after it closes. One reusable queue for these requests is wanted, with no lingering reference to the Activity.

Right now the request method sets a DefaultRetryPolicy with a 30000 ms timeout on blogRequest, then calls Volley.newRequestQueue(context) and adds the request to it. Every call therefore starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues. Because the queue is built from the caller's context, which here is probably an Activity implementing BookingHours_Interface, that Activity can stay reachable longer than it should.

I'll keep one static RequestQueue in the class and create it lazily only when it is still null. I'll build it from context.getApplicationContext(), so the shared queue outlives any single screen without holding one. A per-instance field wouldn't help, since a new webservice object is likely made per submission. The dialog and the cast to the interface still use the passed context, and that stays the same. The lazy null check isn't synchronized, but this is probably only called from the UI thread. A test should confirm that two submissions share the same queue instance and that both still deliver their responses.